The canvas size updater that turns the width seek bar position into canvas dimensions is cluttered and hard to follow. It copies fields into local aliases and reads a static set of picked ids that it never uses. It also drags in imports that nothing needs and gives its variables meaningless names like i and i2. Clean it up so the logic reads plainly, with behaviour unchanged.

Right now apply copies activity, paintState and orientation into locals, fetches StartupActivity.pickedIds into a HashSet it never uses, and names the ratio index and breakpoint width i and i2. The math itself is fine. It looks up widthBreakpoints at the seek bar position and scales that by activity.getAspectRatio(ratioIndex). Then it writes property 5 and property 6 with the two values swapped depending on whether orientation is 1, and stores the raw position last as property 3. The dead read of pickedIds means the HashSet import, and the PaintActivity import that only served the local copy, probably exist only for this clutter.

I'll use the fields directly and drop the pickedIds read along with the HashSet and PaintActivity imports. I'll rename i to ratioIndex and i2 to width. I'm keeping the Objects.requireNonNull(activity) call, because it preserves the null check before getAspectRatio runs. I'm also keeping the existing reuse of aspectRatio for the property 6 value, since rewriting that swap is a separate concern. Bounds behaviour doesn't change: the position still has to be below widthBreakpoints' length, as the comment says. The related XML filter cleanup is the same kind of unused-read removal. A test should check both orientations, with property 5 and 6 swapping and property 3 holding the raw position. For example, breakpoint 100 with ratio 1.5 should give 150.